When "back up now" runs, the call log is sent to the message server, but text messages on the phone are not. Users expect their SMS history to be backed up along with their calls and media. After a backup, the server should hold each SMS, stored under its own message type so it can be queried apart from calls. A test is needed that places a few text messages on a simulated device, triggers a backup, and checks that the server holds them. The backup should be able to read SMS once the user grants permission to read messages.

Today the backup test sets up the media and call-log content providers and grants storage and call-log permissions. It inserts two calls and triggers a backup from the status icon in the toolbar. It then asks the message server for messages of type "call" and checks the sender, the recipients and the duration. SMS plays no part in that flow. The app probably has no code that reads content://sms at all, so text messages never reach the server.

The app-side work is in other files: a reader for the SMS provider, probably gated on READ_SMS, and an upload that uses a message type such as "sms". In the test, I want to extend the existing scenario rather than write a new one. One signed-in session that backs up calls and texts together shows that adding SMS does not break the call upload. It also covers both in a single backup run.

To simulate the device, I set up an SmsProvider under the "sms" authority. I also register the same instance under "mms-sms". The app may read through that authority, for example for threads or a combined conversation view. If only "sms" exists, such a query would find no provider. Whether the real reader touches "mms-sms" still needs a look. Registering it costs nothing and keeps the test from depending on that detail. I add READ_SMS to the granted permissions, because without it the app should skip SMS backup and the test would fail for an unrelated reason.

I need a helper, sms, that mirrors the existing call helper. It puts address, date, body and type into ContentValues, inserts them into content://sms, and asserts that the insert returned a URI. The types are 1 and 2, inbox and sent, so both directions are covered. The calls use fixed timestamps, but I give the texts dates relative to System.currentTimeMillis(), two minutes and one minute ago. The app's SMS reader may only pick up recent messages, or filter by a date window. Fixed old dates could fall outside that window and get silently dropped. If the reader has no such window, the relative dates still work.

For querying the server, the existing calls helper hard-codes "type=call" in the URL. I generalize it into messages(app, type), which builds the same user UUID from "ann" and appends the given type. calls becomes a thin wrapper around it, so existing callers keep working and the URL logic stays in one place. Duplicating the URL code for SMS would be the obvious alternative, but it would drift.

The test should assert that the server holds exactly two messages of type "sms" after the backup. That proves both texts were sent, none were duplicated, and none were mixed into the "call" list. The call assertions keep checking that calls still go up unchanged. I keep the SMS check to a count for now. Checking the body and address fields would pin down the JSON format of the upload more tightly, but that format belongs to the app side and may still change.